In the parent class picker, ticking a whole grade always fails with only the "too many selected" toast when the screen is opened without a selection limit. With no limit given, picking a whole grade should simply succeed, as it does for any other pick.

When the intent carries no limit, allowSelect stays at -1. The whole-grade branch then checks whether manager.getGradeAllCount(gradeIndex) is at most allowSelect minus manager.getAllSelectedCount(). With -1 the right side is -1 or lower, so a grade count that is never negative can never pass. The branch for selecting every class in currentList is therefore unreachable, and only the exceed toast shows. The field's comment even describes this behaviour, so it needs rewording to say that -1 means no limit.

The smallest fix is to treat allowSelect==-1 as unlimited right in that else-if, before the arithmetic. I'll keep the existing comparison for real limits. Other places that compare against allowSelect, such as the person selector's whole-class button, probably need the same check. A test should confirm two things. With no limit, ticking a grade selects all of its classes. With a real limit, a grade larger than the remaining room still shows the toast.